In `pushBadSession` and `logicCompute`, holder variables (`b`, `m`) make the ban-counting logic harder to read than it needs to be. Simplify these two methods so their flow is clearer. Behaviour must stay exactly the same: the same return values, count increments and bans.

`pushBadSession` declares a boolean `b` set to false. On an address's first bad attempt it stores a new `BanState` built with `OPERATION_UNBAN`, which starts the count at 1, and returns `b`. On later attempts it fetches the stored state, assigns the result of `logicCompute` to `b`, and returns it. The variable does nothing, so I return `false` directly on the first-attempt branch and return the `logicCompute` call directly on the other. Likewise in `logicCompute`, the local `m` only holds `banState.getBadConnectionCount()` for one comparison. I read the count inline right after `increaseBadConnectionCount()`, keeping the order, so the value is still the incremented one.

The comparison stays strictly greater than `MAX_BAD_ATTEMPTS`. Passing it still calls `banKeeper.pushBan` and `popBadSession` and returns true. The earlier early-return-false branch is unchanged. No other code needs to change. I'd keep a test covering three cases: first attempt returns false with a count of 1; the ban fires only on the attempt after the count reaches `MAX_BAD_ATTEMPTS`; the next attempt starts over at 1.